Shutting down the SIP dispatcher does not cleanly remove every provider and listening point. The shutdown loop walks the stack's live provider and listening-point iterators while deleting from them, so deletions can skip entries or fail partway through. We want shutdown to release every provider and listening point, so the stack can be re-initialised, for example across tests that call init and uninit.

Today `shutdown()` loops directly over `sipStack.getSipProviders()`. For each provider it removes this dispatcher as listener and then tries to delete it, logging any failure at SEVERE. It then loops over `sipStack.getListeningPoints()` and calls `deleteListeningPoint` on each. Both iterators probably come straight from the stack's own collections. Deleting an element changes the collection under the iterator, which can throw a concurrent-modification error or silently skip elements. Either way a provider or a bound port may be left behind. After that the maps are cleared regardless, so the dispatcher loses track of what is still live.

The fix is to copy each iterator into an ArrayList before looping and iterate the copy. I'll put that in a small static `snapshot(Iterator)` helper, since both loops need it. I'm not changing the deletion order or the per-item try/catch, so one failed delete still doesn't stop the rest. The helper works with raw types, which matches the surrounding code. An empty stack just yields an empty list.

The new SIPDispatcherTest starts the stack once with UDP and TCP transports and calls `uninit()` afterwards. I'd also want coverage that `init`, then `uninit`, then `init` again on the same port range still binds. That would show every listening point is really released.